On the linkage screen, switching to security mode crashes the app on phones without the com.wificamera camera app, though the mode switch itself succeeds. A failure to change security mode also shows the home-mode failure message. The app should not crash, and the error text should match the action.

The method that opens the camera builds an explicit ComponentName for com.wificamera's MainActivity and calls startActivity with no guard. When that package is not installed, startActivity throws ActivityNotFoundException and the whole activity goes down. The comment I'm adding notes that by this point the security mode has already been switched, so the crash hides an action that already happened. I'll catch ActivityNotFoundException around the call and ignore it, since opening the camera is an optional extra. I could instead check with resolveActivity first, but a try/catch around the launch itself is simpler and also covers the case where the app is removed between a check and the launch.

Separately, the handler case for message 281 shows m_change_home_mode_fail. I'm switching it to m_change_safe_mode_fail. That string probably still needs a check that it exists in every locale. A test should launch the flow with no camera package installed and confirm there is no crash. It should also confirm that message 281 shows the safe-mode failure text.